The data-binding classes call custom adapters like setDate, setSrc and setSpan through androidx.work.InputMergerFactory, a WorkManager class that has no such view helpers. The calls must resolve to the app's own binding adapters. Otherwise these bindings cannot compile, and dates, images and spans on list items do not render.

Today the binding for the pet med-card vaccination item imports androidx.work.InputMergerFactory and calls InputMergerFactory.setDate(this.date, itemDate, "dd.MM.yyyy", null, null). That class belongs to WorkManager and has nothing to do with view formatting. The same wrong owner appears in the promo campaign, scan history, order card and calendar bindings, and there it also stands in for setSrc and setSpan. The calendar bindings additionally load the placeholder drawable through androidx.core.os.BundleCompat.getDrawable, which is equally unrelated. The helpers clearly belong to the app, so I am pointing every call at com.bravobex.ui.util.DataBindingAdapters.

I will not add shims under the androidx package. That would just keep the mistake in place. The arguments stay exactly as they are, including the pattern strings and the trailing nulls, so formatting does not change. I still need to check that DataBindingAdapters exposes static setDate, setSrc and setSpan methods with these parameter shapes, probably through @JvmStatic or a Java class. For the drawable, AppCompatResources.getDrawable takes a Context and a resource id, which fits the placeholder call. The odd kotlin.text.RegexKt.setText calls probably need the same look, but I am leaving them for now. A build plus a quick render check of a dated item, including one with a null date, should pin the behaviour down.